The click and callback handlers in the GUI package, such as the batch send token confirm handler, are typed against the unclear core types nX, eH and aH0. Their real meaning is hidden, and they can't be passed where Kotlin function types are expected. They should plainly be one-argument Kotlin lambdas that return Unit, so they are readable and interoperate with Kotlin callers.

BatchSendTokenClickListener extends nX, implements eH, and its invoke returns aH0.a once it has started the confirm activity with the "type" extra. The same pattern shows up in WalletRefreshHandler, DismissClickListener3, TokenReceiveClickListener, the settings click handlers and others. From their shape, nX, eH and aH0.a probably correspond to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I say that because each class has a single invoke(Object) that does its work and returns a singleton, and these handlers are handed to code that expects a function. I will switch the superclass, the interface and the return value directly to the Kotlin types. I prefer that over adding another wrapper layer on top of the unclear names.

The behaviour of each invoke body stays the same, and x3 stays imported or fully qualified where it is used. I still need to check that the Lambda superclass constructor is called with arity 1 in each constructor. I also need to check that nothing else relies on the nX, eH or aH0 identities, and to convert the remaining files that share the pattern. A test should confirm that the handler is an instance of Function1. It should also confirm that invoke returns Unit.INSTANCE and still launches BatchSendConfirmActivity with the "type" extra.